The simulcast request still handles its answer as a raw response body. Other REST calls are now typed more strictly, and this one is out of step with them. Its call and its answer should carry the Boolean result type that the endpoint is expected to declare, so the code compiles against the updated interface. The resolution behaviour must stay the same: true for a 2xx, false otherwise.

Right now requestSimulcast holds a Call<ResponseBody> from restApi.simulcast and feeds the answer, typed as HttpHelper.HttpAnswer<ResponseBody>, into handleSimulcastStatus through a ThenVoid cast. The handler never reads the body. It takes the HTTP code through Opt, falls back to 400 when the answer or its response is missing, and resolves true only for a 2xx. The simulcast endpoint's return type is probably moving to Call<Boolean>, in line with the other endpoints. If so, this file stops compiling. That is the whole need.

I'll change the call variable, the ThenVoid type argument and the handler parameter to HttpAnswer<Boolean>. I'm keeping the explicit ThenVoid cast instead of dropping it. The neighbouring promises add exactly that cast so the then() overload resolves, and without it the lambda is likely ambiguous. The status logic doesn't change, so 204 still resolves true and 304 or a missing answer still resolves false. I should check whether the ResponseBody import becomes unused. A test should pin down those three outcomes with the typed answer.